Wherever account responses are parsed, the code explicitly casts the Gson result to ISDKAccountEntity, even though the assignment already fixes the type. There are five such casts, and they add noise and probably redundant-cast warnings in the IDE and build. The parsing code should read cleanly and compile without those warnings. Parsing and result handling must behave exactly as they do now.

In each callback and helper that handles an account response, the code builds an anonymous TypeToken, creates a Gson instance, and calls gson.fromJson(content, typeToken.getType()). It then casts the result to ISDKAccountEntity before reading getStatus() and getMessage(). Gson's fromJson(String, Type) is generic in its return type, so the compiler infers T from the ISDKAccountEntity variable being assigned. The cast adds nothing to the source. I'll drop it at all five call sites.

I could switch these calls to fromJson(content, ISDKAccountEntity.class) and remove the TypeTokens. I'd rather not. The TypeToken may carry type information the entity needs, and changing the parse path is a behavioral change I don't want to mix into a cleanup. Keeping typeToken.getType() leaves deserialization untouched.

Runtime behavior should be the same. With an inferred generic return, the compiler still emits a checkcast to ISDKAccountEntity at the assignment, so a mismatched type fails the same way as before. A null result from empty content stays null and reaches entity.getStatus() as it does today. The existing handling stays as it is, including mapping any non-zero status to 99999 in the first site, because that is outside this change. No other file needs to change.

For verification, the project should compile with no new warnings. Existing tests, or a quick check with a status-0 response and a non-zero response, should still produce the same JSONObject results and the same listener callbacks.